Looking up exhibitors breaks when a name or location contains a quote character. A title such as "Bob's Books" returns no match from the name-prefix search or the name-to-id lookup, and a location with a double quote fails as well. Separately, choosing more than one map in the room filter returns no rooms at all instead of the rooms from any selected map. Both should behave as users expect.

The lookups in ExhibitorTable build their SQL by pasting user strings straight into quoted literals. The location query wraps the lowercased location in double quotes. The name-prefix search and GetIdFromNameStr wrap the name in single quotes. When the value holds the same quote character, the literal ends early and the statement is malformed or matches the wrong text. The fix that fits this code is to double the quote inside the value, which is how SQL escapes a quote within a literal: double quotes for the location, single quotes for the two title queries. Switching to bound parameters would mean changing how epDatabase's GetList and GetValue take their arguments, which is a wider change than this one, so I keep the string building and escape the values.

The room query loops over filter and adds " AND i.mapname = ..." once per map. With two or more maps this asks for a row whose mapname equals several values at once, which can never be true, so the result is empty. I want the first entry to open " AND (", the later ones to join with " OR ", and the group to be closed once after the loop, only when filter is non-empty. An empty filter then leaves the query exactly as it is now, and the clause still relies on a WHERE clause already being in place before the loop, as it does today.

Tests should cover a title containing an apostrophe in both the prefix search and GetIdFromNameStr, a location containing a double quote, and room lookups with zero, one and two maps. The two-map case should return the rooms from both maps.